In PublicRequest, reading the ztname, ztphone, ztaddress and zturl fields from the JSON response goes through a reused scratch string and then copies the value into another variable. That is noisy and hard to read. Each field should be read directly into its own variable, the way settleaccountid and supplement already are, with no change in behavior.

Right now the parsing block declares temp_item as an empty string. For each of ztname, ztphone, ztaddress and zturl it assigns json.getString to temp_item and then copies temp_item into a local of the same name. The temporary adds nothing. It only holds the value for one statement, and the order of the getString calls is the same either way. The next two fields, settleaccountid and supplement, are already read straight into their locals, so I'll make the first four match that pattern and drop temp_item entirely.

Behavior stays the same. json.getString is called with the same keys in the same order, and a missing key still fails at the same point inside the existing try. I should check that nothing later in the method reads temp_item. If it does, removing the declaration won't compile. No other code needs to change. The point a test should pin down is that a response carrying all six keys still fills in the same values.